The frozen-death statue behaviour is checked in two separate tests. One server-side test in CustomEntitiesTest covers the inventory moving into the statue. A client-side test in RenderersTest covers the statue's client copy showing the helmet and sword. Each sets up its own frozen player and statue, so there is duplicated setup for a single scenario. I want one test that follows a frozen death from start to finish: the statue holds the inventory, nothing is dropped, and the client copy names the owner and renders the gear.

Right now world8_frozenDeathLeavesAStatueHoldingTheInventory in CustomEntitiesTest spawns a visitor in the overworld at 5330.5, 150. It sets InnerWarmth to 0, puts five glintdust in slot 5 and the wowasword in the selected slot, then kills the player. It asserts that the lower and upper statue halves exist and that the block entity holds 5 glintdust in slot 5 and the sword in slot 41. It also checks that the owner name is "Frozen", that the player's slot 5 is empty and that no ItemEntity lies within 3 blocks. RenderersTest has a separate blk6_cli29 test that builds a frozen player in the white-noise level and checks the client copy's helmet and sword.

These are the same event tested twice, so I'm folding the server-side assertions into the renderer test. That test already produces a real statue through a damage kill. I'm removing world8 here and keeping world9 and the rest of this class as they are. I'm putting the merge on the renderer side because only that side can reach the client copy, and a server-only version adds nothing the merged test can't see.

In the merged test I need to add the glintdust to slot 5 and assert a few things. The upper block must be ICE_STATUE_BLOCK. Slot 5 must hold 5 items. The player's slot 5 and head slot must both be empty. No item entities may be nearby. The client copy must be a distinct object from the server statue and carry the "Frozen" owner. Cleanup then has to clear slot 5 as well as 39 and 41 before the blocks are removed. Otherwise emptying the block might drop the glintdust as stray items that leak into later tests.